The herb page tests each repeat the same steps: launch MainActivity, select a tab, wait for the main looper, then find the fragment's view. This duplication makes the tests noisy and easy to let drift apart. Each test should just ask for a tab's page in one line.

Right now herbPage2FragmentInItsTabShowsTodayAndTheHerbOfTheDay builds MainActivity with Robolectric, selects tab 2 on the TabLayout found by R.id.tab_layout, calls idle(), and picks the first fragment that is a HerbPage2Fragment to get its view. The HerbPage3 and HerbPage1 tab tests do the same thing with only the index and fragment class changed. I'm moving that sequence into a shared helper next to idle(), csvRows and openedPopUp. It takes the tab index and the fragment class and returns the activity paired with the page view, so each test can destructure both in one line.

The helper has to match the fragment with type.isInstance, because it receives a Class rather than a reified type. It keeps the same getTabAt(index)!! and requireView() calls, so a wrong index or a missing fragment still fails loudly. Once the helper exists, this file no longer needs its TabLayout and idle imports. HerbListTest does still import idle, probably for its other tests. The tests themselves pin down the behaviour, since the same assertions run on the view the helper returns.